The logging and tracking helper under com.android.volley.toolbox goes by the opaque name n_2, with methods u and z. Readers of OfferDetailsTransaction and many other call sites cannot tell what those calls do. The helper and its methods should have names that say they log an error and track an action.

In OfferDetailsTransaction, the NetworkException handler calls n_2.u(e, "OfferDetailsTransaction"), but only when NetworkHelper.debug is set. It then builds an OfferDetailsResponse whose only service status is GeneralUtils.failedStatus53(). Nothing at the call site says what n_2.u does. The same helper appears in NetworkHelper, CommonWebFragment, the basket item holder, the delivery adapter, and OrderUtils. There, u takes an exception and a tag, and z takes a resource string and a map. So u is the error logger and z is the action tracker. I'm renaming the class to LogAndTrack, u to logError and z to trackAction. Wrapping n_2 in a new facade would leave the unclear name in place, so a rename is better.

This is a pure rename. The debug guard, the tag string and the status 53 response all stay as they are. I also need to rename the class itself, which is probably in another file. Every import and every fully qualified reference, including the com.android.volley.toolbox.n_2.u forms, has to switch over or the build breaks. Compiling is the main check. A test could also confirm that a NetworkException still yields a response with status 53.